Much of the app's Russian interface text reads as ungrammatical runs of keywords rather than sentences. Users see "Ошибка сеть" when offline, "Завершить визит без интернет" after ending a visit offline, "Нужно выбрать причина отправить" on the hot-line form, "Есть завершить визит" when a visit is still pending, and a bare "Радиус" when they are too far from a point. Field staff read these screens all day, so they should be written as clear, natural Russian. Make the copy read properly and keep the visit, hot-line, documents, passport, training and day-plan tests passing against the new wording.

Today the visit tests in VisitTest assert on the existing wording. A successful end is checked with sees("Завершить визит успешно"). An offline end expects "Завершить визит без интернет". Starting a visit while one is unsent expects "Есть завершить визит". Starting too far from FreshMart expects "Радиус". The hot-line tests tap "Горячая линия ТТ" and "Горячая линия SKU" to reach their pages, and the first expects "Нужно выбрать причина отправить" when no cause is picked. These strings are grammatically broken, so the problem sits in the app's Russian string resources. The tests only mirror it. I rewrite the resources and then move every assertion that quotes them.

The new copy tells the user what happened. "Визит завершён" replaces the success text. "Данные визита сохранены" covers ending without a connection. "Есть неотправленный визит" names the blocking state. The distance refusal says the user is "слишком далеко". The hot-line prompt becomes "Выберите причину, чтобы отправить". The tab labels lose their repeated "Горячая линия" prefix and become just "ТТ" and "SKU", since the screen title already says where the user is. I could make the tests independent of wording by asserting on resource ids. But these tests are written from what the user sees, and checking real text is what catches a regression in the copy. So I keep literal strings and match a stable fragment where the full message may be long, as with "слишком далеко".

The edge case is the tap targets. tap("ТТ") and tap("SKU") are short labels, and they must still be unique on the hot-line screen. If "SKU" also shows up as the "selectSku" field's visible text or in some list row, the tap could land on the wrong view. That needs a look when I run the tests. The rest of each test stays as it is: it still checks for "client_end" on the visit, "0/3", and the chat content on the server.

Other suites quote the same resources and have to move in step. TrainingTest and DayPlanTest expect "Нет подключения к интернету." and "Осталось задач: 3". DocumentsTest uses "Карты и счета" and "Альфа-Банк". VisitImagesTest expects "Фото 1 из 1" and "Файл скачан". VisitWorkTest uses "По названию", "Профиль", "Задачи" and "Общие вопросы". In PassportTest, the guide's title and its button now differ, so shoot has to wait for the title and then press the button separately. The tests should pin down each new message exactly where the user meets it.